The build repository, its interface, the forwarding controller and the presenter use method and parameter names that do not say what the code does. setAutoBuildEnabled changes draft state, getAllBuilds loads drafts, setCategoryFlag removes a part, and createBuildWithItems updates an existing build. Arguments called version, totalWattage, warranty, price, useCaseId and gpuArr carry a build name, processor brand, socket, country code and excluded brands. Every caller has to trace the values to use these methods correctly. Rename them throughout to match their real meaning, and leave all runtime behaviour unchanged.

The repository is a thin layer over the dao, but almost nothing in it is named for what it does. setAutoBuildEnabled(boolean draft) only forwards to dao.setDraftState. getAllBuilds returns dao.loadDraftBuilds. updateBuildPrice calls markBuildItemEdited. setCategoryFlag calls removePartFromBuild. getBuildsByCategory passes its argument to loadBuilds, which looks like a build id rather than a category. createBuildWithItems sets a build id on a new ElmeZa and saves it, so it is an update. The private helpers add to the confusion with names like setCategoryFlag2, saveItems2 and insertBuildItems. I am renaming all of these by behaviour: deleteDraft, getDrafts, editPrice, removePart, getBuild, saveParts and updateBuild. The helpers get a matching run* prefix.

The parameters are worse. In saveBuild, version becomes the ElmeZa name, totalWattage goes into setTotalPrice, warranty into setBuildName, and price into setCpuId and on to updateBuildFromList. Boolean b decides whether the case name is "yes". By how callers use them, these are buildName, procBrand, socket, countryCode and isDraft. In generateAutoBuild, processor is the socket pattern, auto marks a repeated build that queries ascending and jitters the budget, and useCaseId is passed where the dao's last argument was called limit. gpuArr is a list of brand ids to exclude, replaced only when that code is 1 in category 19. I am naming them pattern, repeated, countryCode and excludedBrands, and renaming the method to findAutoBuildPart, which is the dao call it wraps.

I am doing this as a pure rename, not a restructuring. Splitting saveBuild or creating a parameter object would be cleaner, but it would touch the dao and both error handlers. It would also make it hard to tell that behaviour stayed the same. Positional order stays identical everywhere. That includes the long queryAscending and queryDescending signatures, the static bridges queryAscendingFor and queryDescendingFor, and the arguments handed to AutoBuildErrorHandler and ManualBuildErrorHandler, so each value still lands in the same slot. Comments that mention "processor pattern", "use case" and "auto mode" get updated to the new terms. The interface's class comment wrongly says Observables and Tasks, so it should say Singles and Completables.

The risk is a mismatched rename, where a value ends up under a name that describes a different value. Nothing stops this at compile time, because several arguments share a type. Many adjacent parameters are ints or Strings, so I have to check each call site by position rather than by name. The ElmeZa setters keep their odd names, and setTotalPrice receiving procBrand still reads strangely. Those names, and the dao's own parameter names, probably need a separate look.

The same renames must go through BuildRepository, BuildController and ForwardingBuildController so the overrides still line up. The presenter also renames its own view methods: clearBuild to disposeSubscriptions, showProgress to clearSubscriptions, showSavedBuild to saveBuild, and dismissDialog to closeScreen. Every activity or fragment that calls or implements those still needs to be updated, along with any callers of the controller methods.

Tests should show that behaviour is unchanged. findAutoBuildPart with repeated set should query "asc", and with it unset should query "desc". Both paths should still fall back to a placeholder part on error. The 666 default brand list should switch to the longer list only when countryCode is 1 in that category. saveBuild should store "yes" as the case name only when isDraft is set. Its total should still be the sum of getUpdatedAt times getCount. The country code should still reach updateBuildFromList.